Screen1 keeps two identical class-name constants for each of the TextBox, ListPicker, Button and ActivityStarter components. The REPL branch of component setup uses one copy and the queued (non-REPL) branch uses the other. A comment even warns that both copies must name the same class, so the two can silently drift apart if one is edited. The wanted outcome is that each component's class name is defined once and both setup paths refer to it. The paths can then never disagree about which class they build, and the duplicate fields go away.

Right now the setup code in Screen1 branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each component. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with the primary constant, for example TEXTBOX_CLASS_NAME or BUTTON_CLASS_NAME. Otherwise it calls addToComponents with a Promise, the _ALT constant, the component symbol and the init procedure. The _ALT fields are built from exactly the same string literals as the primaries. ACTIVITY_STARTER_CLASS_NAME_ALT and BUTTON_CLASS_NAME_ALT are initialised inline. LISTPICKER_CLASS_NAME_ALT and TEXTBOX_CLASS_NAME_ALT are declared blank and assigned in the static initialiser. Behaviour is therefore correct today. The weak point is maintenance: the comment above ACTIVITY_STARTER_CLASS_NAME_ALT admits the invariant is only upheld by hand.

The fix I want is to delete the four _ALT fields and point the queued branch of each component at the same constant the REPL branch already uses. Two of the fields are inline initialisers, and two have both a declaration and a static-block assignment. Deleting a blank final declaration without also deleting its assignment in the static block breaks compilation, and so does the reverse, so both parts have to go. The comment that explains the duplication goes as well, because the situation it describes no longer exists.

I thought about keeping both names and making the _ALT fields aliases, for instance by assigning TEXTBOX_CLASS_NAME_ALT = TEXTBOX_CLASS_NAME. That keeps the two in sync, but it still leaves two identifiers for one value and invites someone to reintroduce a separate literal later. A single field per class is simpler, and nothing else in the lines I'm editing needs the second name. I still need to search the project for any other references to the _ALT names. They are package-private statics, so something else in the package could probably read them, and it would have to be switched to the primary names.

One subtle point is identity rather than equality. Today the two branches pass distinct FString objects. After the change, both branches pass the same instance. If anything downstream mutates the FString it receives (FString is a mutable string type), sharing one instance could leak a change from one path into the other. Only one branch runs per component per load, since it is an if/else on the REPL flag, so this is unlikely to matter. I should still glance at addToComponents and addComponentWithinRepl to confirm they only read the name. The descriptor order noted in the comment for the TextBox call (container promise, class name, component name, property initializer) stays the same, because only the argument object changes, not its position.

The remaining primary constants stay exactly as they are, with the same literals. That includes ACTIVITY_STARTER_CLASS_NAME, BUTTON_CLASS_NAME, LISTPICKER_CLASS_NAME and TEXTBOX_CLASS_NAME, the last of which I'm referencing and is assumed to exist already. The runtime.initRuntime(Boolean.FALSE) call at the end is untouched.

A test should load the screen in both modes and check that each of TextBox1, ListPicker1, Button1 and ActivityStarter1 is registered with the expected fully qualified class name in each mode. Ideally it also checks that the REPL and queued paths receive equal class names for the same component. It should also check that the class compiles and loads without a static-initialisation error, which would catch a stray assignment to a removed field.